The server configuration hard-codes its defaults as literals: the port, the connection cap, the log folder, the TLS keystore name, and the database property keys that the file and environment settings are mapped to. Other parts of the server and the shared protocol code own those same values, so a change in one place can quietly leave the configuration out of step. The configuration should take each default and key from the place that defines it. That way port, limits, paths and database keys stay consistent across the server and the common protocol, and a typo in a key cannot drift unnoticed.

ConfiguracionServidor starts with its own copies of several values that belong to other parts of the system. The port default is 5000, the connection maximum is 500, the log folder is "logs", and the TLS keystore defaults to "go-servidor.p12". In aplicar, each db.* key from the properties file or the environment is written into the baseDeDatos Properties under a bare string: "url", "usuario", "contrasena", "pool.maximo" and "pool.espera_ms". avisoContrasenaDesarrollo reads "url" and "contrasena" back by the same literals. Nothing ties these strings to what ConexionBD actually reads when it opens the pool. If ConexionBD renamed a key, the configuration would keep writing the old name, and the setting would be lost with no error.

The same pattern shows up elsewhere in the server. ClientHandler compares against a literal protocol version 2. Sala repeats the reconnection window, the time limits and "AZAR". GameSession and PartidaTerminada spell out the end-of-game reasons. The common Protocol class is the natural owner of wire-level values, so I am moving those references there as part of the same sweep. In this file, the port default comes from Protocol.PUERTO_POR_DEFECTO. The other defaults belong to the classes that use them: GoServer.MAXIMO_CONEXIONES, RegistroServidor.CARPETA_POR_DEFECTO, CertificadoServidor.ALMACEN_POR_DEFECTO, and the CLAVE_* names on ConexionBD.

One alternative would be a single central constants class for everything, including the database keys. I prefer leaving each value with the class that consumes it. ConexionBD is what interprets "pool.maximo", so its key names belong there. The log folder belongs with the logger. Only cross-process values like the port belong in Protocol. That keeps the dependency arrows going the same direction they already do. This file already imports ConexionBD, so it only needs the extra Protocol import.

The external key names stay exactly as they are: "db.url", "tls.almacen" and the rest remain literals in the switch. They are the user-facing vocabulary of the properties file, and the error message for unknown keys depends on them. Only the internal side of the mapping changes. The contrasenaTls default is left alone, because it is not owned by another class. While I am in leer, I am renaming the local variable c to configuracion for readability. It has no behavioural effect.

Edge cases are mostly about value equality. The referenced constants have to hold exactly the values the literals had, or defaults silently change. I need to confirm that PUERTO_POR_DEFECTO is 5000, MAXIMO_CONEXIONES is 500, CARPETA_POR_DEFECTO is "logs", ALMACEN_POR_DEFECTO is "go-servidor.p12", and that each ConexionBD.CLAVE_* matches the key that propiedadesPorDefecto and the pool code read. avisoContrasenaDesarrollo still defaults missing url or password to empty strings, so the no-password case still gives no warning.

For tests, I want to pin down a few things. Calling leer with no args, an empty environment and a folder with no file should yield port 5000, 500 connections, the "logs" folder and the default keystore name. Setting db.url, db.usuario, db.contrasena, db.pool.maximo and db.pool.espera_ms through the file or the environment should land in the baseDeDatos properties under ConexionBD's key names. Ideally a test reads them back through ConexionBD itself rather than with literals. The development-password warning should still fire for a non-local url carrying CONTRASENA_DESARROLLO, and stay silent for a local one.